The in-app browser's web client is hard to follow and to test. It reaches its fragment through short, unclear accessors. The callback that reports found videos gives its arguments names that do not match what they carry, so its log prints the wrong value. The work done when a page starts and finishes is handed to small task objects from unrelated packages, so nobody can tell what it does. I want the client to read plainly while keeping its behaviour: blocked-site dialog, ad answers, video detection, the page URL being recorded, media playback after load, and the right progress bars hidden and shown.

Today the client gets at its owning fragment through calls named B, m and i. B looks up the adBlockON preference key from a string resource. m supplies the context for the blocked-site AlertDialog. i supplies the activity whose "settings" preferences are read in the string form of shouldInterceptRequest, and which is handed to VideoContentSearch. From how they are used, these are probably the fragment's getString, getContext and getActivity. I will call those names directly, so the ad check, the null guard on the activity and the dialog's context all say what they mean. The checks themselves stay the same: adBlockON defaults to false, isAdUrl is consulted only for URLs containing "ad", "banner" or "pop", and a match still returns an empty WebResourceResponse.

The onVideoFound override in VideoContentSearch names its parameters title, quality, link, hd and restricted. Judging by what is logged and forwarded, the third argument is the link and the fourth is the name. So the "onVideoFound" log line currently prints a link under the label title. I will rename them size, type, link, name, page, chunked, websiteName and ignoreDuplicates, and log name. The arguments still go to videoWindowPresenter.addItem in the same positions, so the presenter sees exactly what it saw before. Only the names and the logged value change. The facebook.com branch uses == on strings and does the same thing as the else branch. I leave it alone here.

The two posted tasks are the hardest part to read. At page finish, an object from androidx.emoji2.text is built with this client, the url, the settings and the number 2, and posted with a 2500 ms delay. At page start, an object from g5 is built with the client, the url and 6. Their class names say nothing about what they do. The comments and the fields they touch suggest the first turns off setMediaPlaybackRequiresUserGesture on the settings and the second stores the URL in owner.url. Writing each as a short lambda makes that visible and keeps the 2500 ms delay and the main-looper posting as they are. I could keep the indirection and just document it, but a comment over an opaque constructor with a magic integer argument would still be unverifiable.

In onPageStarted the container is searched for R.id.loadingProgress and that view is set to GONE, while owner.loadingProgress is made VISIBLE. If both ids resolve to the same kind of bar, the code hides one and shows the other under a confusing name. It is also possible the container's lookup returns nothing useful. The container's own page progress bar needs its own id, and I will point the lookup at it. The container's layout has to declare that id. Whether any other code still looks up the old id there needs a check.

The fragment must expose url, loadingProgress, blockedSites, videoWindowPresenter and getMainActivity under the names used here. The activity side needs browserManager reachable from getMainActivity. Edge cases: getActivity can be null after detach, which the guard already handles in the string overload. The WebResourceRequest overload instead reads preferences from the application instance, so its preference read does not depend on the activity. The delayed settings change can run after the page has gone, but it only touches WebSettings.

A test should load pages from a local server in the browser fragment. It should check several things: that a blocked domain shows the restriction dialog and returns true, and that an ad URL with blocking on gets an empty response while blocking off lets it through. It should check that a video resource reaches the presenter with its link and name in the right places, and that owner.url holds the started page once the main looper runs. Finally, after 2500 ms, media playback should no longer require a user gesture.